The billing flow parameters carry a boolean field named `a`. It records whether the first product's details include a non-empty package name. The name says nothing, so the purchase callback is hard to read and maintain. The field should get a descriptive name, with no change in behaviour.

In `PurchaseCallback`, the code builds a `BillingFlowParams`. It then sets its field `a` to true only when there is at least one product and the first `ProductDetailsParams` has a non-empty "packageName" string in its product details JSON. The logic is fine, but the name `a` hides its meaning. Anyone reading this, or any other place that reads the flag, has to work backwards from the expression. I'm renaming the field to `hasPackageName`, which describes exactly what the expression computes. I'm not adding a comment or a helper, because a rename fixes the problem where the field is used.

The expression on the right stays exactly the same, including the `noProducts` short-circuit. The rename has to be applied in `BillingFlowParams` itself and at every other reader of the field. Those are probably in the billing client code, and I still need to find them all so the project compiles. No behaviour should change. A simple check is that a flow built from product details with and without a "packageName" sets the renamed flag the same way the old `a` did, and that an empty product list gives false.